Calling setAnimRange on V3Mesh with an out-of-range frame, such as a negative value or one past frameCount, can leave currentFrame set to that invalid frame, even though the stored start and end were corrected. The current frame should always stay within the corrected animation range.

Right now setAnimRange corrects its inputs before storing them. startFrame falls back to 0 and endFrame to frameCount when the argument is below 0 or above frameCount. The clamp on currentFrame, though, compares against the raw sFrame and eFrame. Take setAnimRange(15, 20) with frameCount at 10 and currentFrame at 2: currentFrame ends up as 15, while startFrame is 0. Later frame lookups could then index outside the mesh's frames. The fix is to clamp against startFrame and endFrame after they are assigned. That fallback logic already exists, and I don't want to repeat it. animStartTime is still reset to -1 as before.

V3MultiMesh has the same flaw for a different reason. Its parameters shadow the fields, so its clamp also reads the uncorrected values. There I'll use this.startFrame and this.endFrame. One edge case stays: if startFrame ends up greater than endFrame, the first branch wins. I'm not changing that here. A test should call setAnimRange with a negative start, and again with an end above frameCount, then assert that currentFrame falls within [startFrame, endFrame] in both classes.